In PermissionKeeper, the value computed for each candidate pair from the controlling and controlled sides is the pair's priority, but the code calls it a "tiebreak" and stores it in a field named lastRefresh. That misleads anyone reading the pair-selection code in TransportSocket, which picks the relayed pair with the largest value. The naming should plainly say "priority" everywhere it is computed, stored and compared. Behaviour must not change.

Today computeTiebreak(IceRole) takes the two lifetimes from the controlling and controlled sides. It combines them as 2 times the max, plus the min multiplied by 2^32, plus 1 when controlling is greater. It then stores the result through setLastRefresh. That is a pair priority formula, yet the field and accessors read like a timestamp. The doc comment on selectBestPair even says it picks the pair with the "latest getLastRefresh", which suggests recency rather than ranking. So the cause is plain mislabeling. I'll rename the field to priority, the accessors to getPriority/setPriority, and the method to computePriority, and update its comment. The formula itself stays exactly as it is. I'm not adding a separate field, because nothing else uses lastRefresh as a real refresh time. Two fields would only invite drift.

Callers must follow. There are two construction sites in TransportSocket that call computeTiebreak. The comparison in selectBestPair and its doc comment also need updating. Other files probably reference these accessors too, so I'll search the whole project. The comparison stays strictly greater-than, so the earlier pair still wins a tie. A test should check that selectBestPair returns the highest-priority relayed pair and keeps the first pair on equal priorities.